Tapping a link in a text message bubble does not reliably run the app's own link handling. The message text still carries the original URL spans next to the app's replacement spans over the same ranges, so a tap can take the default URL behavior. Links should be handled only by the app's handler.

In MsgViewHolderText the code collects the URLSpans from the spannable. It builds a SpannableStringBuilder from the text, which copies every existing span, including those URLSpans. Then, for each URLSpan, it sets a UrlClickableSpan over the same start and end. The comment even says the originals are copied too. So each link range ends up with two clickable spans. When the movement method gets the ClickableSpans at the tap position, the original URLSpan can be picked. Its default onClick probably fires instead of the app's handler.

The fix is to call removeSpan on the builder for each original URLSpan before setting the replacement. Start and end still come from the original spannable, so the range lookup is unaffected. The early return for null or empty urlSpans stays as it is. I also update the comment. A test should confirm that after binding, the text holds no URLSpan, only UrlClickableSpan over the same ranges.